When a user picks a division or a district, the dependent district or thana spinner is refilled by a fresh network request. Before the real choice, the same listener is usually asked once more with the placeholder's id 0. The answers can arrive in any order. If the older request answers last, its list overwrites the list for the choice now on screen, and the user sees districts or thanas that don't match the selection above. Only the answer to the most recent request for a given screen listener should reach that listener. Earlier answers that arrive late should be dropped.

Right now fetchDistricts and fetchThanas each build a Retrofit call and enqueue it with a callback that wraps the caller's OnFetchDataListener directly. Every response that comes back reaches that listener, whatever its order. Nothing ties a response to the request the listener last made. So when the spinner above fires first with its placeholder id 0 and then with the real id, whichever answer lands last wins. That is a plain race on the network.

I could cancel the previous Call when a new one starts, but that means keeping the Call per listener anyway. A cancelled call probably still reaches the callback's failure path, which would feed a spurious didError to the screen. I'd rather not touch FetchDistrictsCallback and FetchThanasCallback either, since their parsing stays as it is. So I'll wrap the listener. A small generic helper records the call as the latest one for that listener and returns a listener that forwards onFetchData and didError only while that call is still the recorded one. The comparison is by identity, because each fetch creates its own Call object. The map lives in a companion object so it holds across the separate OptionListManager instances screens create. It's a WeakHashMap keyed by listener, so a screen that goes away doesn't stay pinned. The stored Call is a strong value, but it doesn't refer back to the listener, so the key can still be collected. Keying by listener means districts and thanas don't interfere as long as screens pass different listener objects. It's worth a look at whether any screen reuses one listener for both.

Edge cases: a null call (no Retrofit) never gets recorded, since the safe call skips the helper, and simply never answers. An error from a superseded call is swallowed too, which is what I want. Only these two fetches change. The other option lists are fetched once and aren't raced.

A test should call fetchThanas with 0 and then with a real district id on the same listener. It should let both answers settle and then check that exactly one list arrived and that it belongs to the chosen district.